On the comments screen a failed read leaves the user stuck. If the user's own review cannot be loaded, the full list is never requested. If the list itself fails, the spinner keeps turning and nothing appears. Both failures should end the loading, tell the user, and leave the list usable.

Today cargarComentarios only asks for the user's own review. The full list is requested from inside miComentarioObtenido, so when that callback reports an error the only thing that happens is a toast, and obtenerComentarios is never called. The list callback's error path also only shows a toast. The progress bar and the pull-to-refresh indicator are left running, and contenedorComentarios stays hidden. So the list never appears, and there is nothing visible to pull on to retry. The list does not depend on the user's own review. When that read fails, I want to request the list anyway rather than stop. On a list error I want to hide progressBar, stop swipeRefreshLayout, and show the container so a pull can retry.

The test in ComentariosTest should cover both paths. First, deny only the user's own review and check that the adapter still holds the one other comment. Then deny the whole "comentarios/c1" path and check that the container is visible and the error toast text is shown. The other screens get matching spinner-and-toast handling, with their own tests.